When sharing a screenshot by email fails, the app behaves badly. If the picture cannot be written to storage, it still opens the "Send email using" chooser with a file that does not exist. After a failed share or a missing Internet connection, the screen can also be left unable to share again. A failed save should tell the user, and any failure should leave sharing usable.

Right now the share handler captures the view's drawing cache into a bitmap and writes it as a JPEG to mPath through a FileOutputStream. Any FileNotFoundException or IOException is only printed. The code then restores the arrows' visibility, builds Uri.fromFile(new File(mPath)), and starts the ACTION_SEND chooser whether or not the write worked. `flag` probably guards against repeated share taps. Neither the failed-write path nor the no-Internet branch resets it, so the user can get stuck. I'll track a local `saved` boolean and set it only after compress, flush and close have all succeeded. Checking imageFile.exists() would not work, because a partial write leaves a file behind.

I'll put the check after the arrow visibility is restored, so the UI is back in order before I return early. On failure I clear `flag`, show "The picture could not be saved.", and skip the intent. The no-Internet branch clears `flag` too. The other fragments use the same copied logic and need the same edit. A test should make the write fail and then check three things: no chooser starts, the toast appears, and `flag` is false.